AppSetInfoParcel in app.appset imports its SafeParcel support from a bare `safeparcel` package. That package does not match where these classes live elsewhere in the project, so the class depends on an inconsistent location. It should import them from the canonical `com.google.android.gms.common.internal.safeparcel` package, matching the other parcelables.

Today AppSetInfoParcel pulls AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and the nested Constructor, Field and Param annotations from a short `safeparcel` package. Sibling classes are moving to the full `com.google.android.gms.common.internal.safeparcel` path. The request class in app.appset gets the same change, plus `androidx.annotation.Nullable` in place of `annotation.Nullable`. The server response parcelables are likewise switching from opaque names like `h3.c_2` to the named SafeParcelWriter API. With everything else on that path, this file still points at the short one. The intent is one consistent source for these types.

I only need to rewrite the import block. The class body keeps referring to the same simple names (`@SafeParcelable.Class`, `AbstractSafeParcelable`), so nothing else here changes. I still need to confirm that the canonical package provides every member this class uses, and that no other caller depends on the old `safeparcel` package. A compile of the module, plus a parcel round-trip of AppSetInfoParcel through its AppSetInfoParcelCreator, should show the field layout is unchanged.